The comments on AddParkActivity say that a successful parking booking leads to MeiBoOrderActivity. The booking flow is meant to land on the parking order list, ParkListActivity. The class comment and the showSuccessTip comment should name the right screen so readers are not sent to the wrong place.

The class Javadoc says AddParkActivity posts request 72 and, on success, shows a confirmation and then opens MeiBoOrderActivity. The showSuccessTip comment says the same: a non-cancellable dialog, then after 3000 ms the order screen opens with "isFinishAll" set and this screen closes. The target named in both is probably stale. I need to check the intent built in showSuccessTip. If it already targets ParkListActivity, this is a comment-only correction. If it does not, the code has to change too.

I keep the rest of both comments as they are: request 72, the 3000 ms delay, the "isFinishAll" extra and closing the screen. Only the destination changes. The new ParkTest should pin this down. After a booking succeeds and the delay passes, the next started activity should be ParkListActivity, and its intent should carry "isFinishAll". Then any later drift between the code and these comments shows up in a test.